The login tests never check how a user moves between screens. Nothing confirms that the social sign-in screen's email option opens the email login screen, or that the sign-up links on those screens open sign-up. A broken link would go unnoticed. Add test coverage for this navigation.

The existing tests in LoginActivityTest work on a prepared `activity` and exercise login itself, such as empty fields and wrong passwords checked against toast text. None of them cover navigation. Navigation is what breaks when a click listener is rewired or a view id changes. I want one test that follows the path a user actually takes. It builds a SocialLoginActivity with Robolectric, clicks `tv_login_email` and expects LoginActivity to be started next. It then clicks `tv_sign_up` on that same sign-in screen and expects SignUpActivity. Finally it clicks `tv_sign_up` on the login activity under test and expects SignUpActivity again.

I'll reuse the existing `nextStarted` helper rather than inspect shadow intents inline, so every check asserts the started component the same way. The test should pin the target class of each click, and both screens need to expose a `tv_sign_up` view. No production code changes here. If a click fails to start the right activity, that failure is exactly what the test exists to expose.